LocationBaseFragment has piled up duplicate pass-through methods that do the same thing: several names for showing a message, two spellings of hiding the keyboard, two error helpers. The API is noisy and hard to pick from. Trim each group down to one entry point so callers stop scattering across aliases.

In LocationBaseFragment, each helper just forwards to a BaseFragment method. showProgress and showProgressDialog both end in showProgressDialog. hideKeyboard and hideKeyBoard both call hideSoftKeyboard. showMessage3, showError and showErrorMessage all forward to showMessage. CreateProfileFragment and SideMenuBaseFragment carry the same block, so I am trimming all three together. I drop showProgress, hideKeyboard, showMessage3 and showErrorMessage. I keep hideKeyBoard, hideProgress, hideProgressDialog and showError. I could collapse everything into BaseFragment instead, but that is a larger move, so I stay with deleting the redundant names.

Because these are public, any subclass or caller that still uses a removed name stops compiling. I need a project-wide search for showProgress(), hideKeyboard(), showMessage3 and showErrorMessage, and those call sites have to switch to the kept names. Subclasses of LocationBaseFragment and SideMenuBaseFragment that override any of these also need a look. The build is the real test. A behaviour check should confirm that messages, errors and the keyboard still act the same through the names that remain.